The search tab binding, along with the other search and GIF list bindings, implements an interface called `a_2` with a root accessor named `b()`. It also finds its child views through a helper, `p_2.u`, whose purpose is unclear. Code that expects a standard AndroidX view binding cannot use these classes, and the names explain nothing to a reader. I want these bindings to be ordinary view bindings that expose their root through `getRoot()` and find views the standard way. View lookup, required-view checks and failure behaviour should stay exactly as they are now.

Today `SearchTabBinding` implements `a_2` from the `e1` package. It returns its `ConstraintLayout` root from an overridden `b()`. Its `bind` method walks twelve ids in a fixed order. For each one it sets `id`, fetches the view through `p_2.u(rootView, ...)` with that same id written as a literal, casts it to the expected type, and breaks out of the `missingId` block if the result is null, so the exception after the block fires. The comments spell out the contract. Every view is required, even ones that only reach the constructor. The id 2131231264 must resolve to a `FrameLayout`, or the cast throws `ClassCastException` before the null check. The `space` lookup has no cast, so any view type is accepted.

The problem is one of contract and legibility, not of logic. Anything written against the AndroidX `ViewBinding` interface expects `getRoot()`, and these classes don't satisfy it. `p_2` sits under `androidx.appcompat.widget` but has a name that says nothing about what it does. The same pattern appears in `SearchResultBinding`, `SearchListBinding` and `GifListBinding`, so the fix has to cover all of them the same way. Otherwise callers end up half-migrated.

I'll switch the interface to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and replace each `p_2.u` call with `ViewBindings.findChildViewById`. I could keep `p_2.u` and only rename the interface method. I could also write a local lookup loop. Either way the binding would still depend on an opaque helper or carry hand-rolled code that duplicates what the view binding library already provides. Using the library helper makes these classes match the standard shape. I assume `p_2.u` does the same child lookup as `findChildViewById`, but I still need to check its body. If it searched differently, for example by including the root itself, moving over could change which view an id resolves to.

Everything else in `bind` stays as it is. The order of the ids, the assignment to `id` before each lookup, every cast, the null checks and the `break missingId` paths are all unchanged. The exception therefore still reports the first missing id in the same order. A wrongly typed view still throws `ClassCastException` instead of taking the missing-view path, and `space` still accepts any `View`. The comments describing that behaviour remain accurate, so I leave them alone. Only the lookup helper swaps.

Beyond the four bindings, every caller that currently calls `b()` on any of them has to move to `getRoot()`. Generic code that takes an `a_2` should probably take `ViewBinding` instead. The other changed binding classes need the same treatment. I also need to confirm that the module depends on the view binding library so that both `ViewBinding` and `ViewBindings` resolve. Once nothing references `a_2` or `p_2`, they may be removable, but that depends on remaining users I still need to check.

A test should inflate the search tab layout and call `bind`. It should then assert that `getRoot()` returns the same `ConstraintLayout` and that each field refers to the view under its id. A second case should remove one required view, such as the one under 2131231476, and check that `bind` takes the missing-view exception path for that id, not an earlier or later one. A third case should put a non-`FrameLayout` under 2131231264 and expect `ClassCastException`. Because the `space` id has no cast, a test that puts an arbitrary `View` type there should still bind successfully.